The dBase reader is awkward for callers such as shape-file attribute reading. It only takes a stream plus a name, so callers must open and close files themselves. Columns cannot be looked up by name, and there is no easy way to read a cell as a number, a yes/no value or a date with a default. Messages also cannot say which row or file went wrong. Callers should be able to open the reader from a file, find columns by name regardless of case, and read numeric, logical and date cells with sensible defaults for blank cells.

Today DBaseFileReader is built only from an InputStream and a file name, which it keeps for messages such as "Invalid date … in " plus the name. It also takes a charset and a time zone, and it wraps the stream in a DataInputStream. It keeps recordCount from the header and counts recordsRead. I probably have getString and getDate as the cell accessors. getDate seems to give Long.MIN_VALUE for a blank date, and that still needs a look. Shape-file code wants to fetch columns by name, fill arrays of text and doubles, and report positions. Without help, every caller would repeat the lookup and parsing.

I'll add a File constructor that wraps a buffered FileInputStream and uses file.getPath() as the name. close() should close the underlying file through the DataInputStream, but I need to confirm that. For column lookup I'll loop over the columns with equalsIgnoreCase and return null when nothing matches. This fits callers that skip wanted names that are missing. If two names match, the first one wins. I'll build getDouble on getString and return NaN for null or unparsable text, not throw. A blank or bad number in an attribute table is data, not a fatal error. getBoolean looks at the first character, upper-cased: T, Y and 1 give true, F, N and 0 give false, and anything else, like '?', gives null. This is only safe if getString never returns an empty string, so I'll check that it gives null for blanks. getTimeStamp maps the blank marker to a fallback the caller chooses. getCurrentRow returns recordsRead - 1, so it is -1 before the first next(). I must check whether deleted records count, since the comment promises a position in the file. getRows returns the header count, deleted records included.

Tests should cover these cases. Lookup in mixed case, and null for a missing name. NaN for blank and for junk text. Each logical letter in lower and upper case, plus '?'. The fallback for a blank date. The -1 before the first row. A File-built reader closing its file.